In the customer list, getFilter() builds a new Filter every time it is called. Each search keystroke therefore goes through a separate filter object, and a late result from an older query can overwrite the list for the current text. The adapter should return one filter for its whole life, so search results stay in order and match what was typed.

Right now getFilter() returns a fresh anonymous Filter on every call. The search box probably calls getFilter().filter(text) on each text change, so every query runs through its own Filter. Filter queues and replaces pending requests only within a single instance. Separate instances each run on their own and publish whenever they finish. That means publishResults can set shown from a stale constraint and call notifyDataSetChanged out of order, and a new object is also allocated on every keystroke.

The fix is to keep the Filter in a field, create it lazily the first time getFilter() is called, and return that same object afterwards. Creating it in the constructor would also work, but lazy creation keeps the anonymous class where it already is. performFiltering reads the current customers when it runs, so reusing the instance does not freeze old data. A test should check that two calls to getFilter() return the same object and that quick successive queries leave shown matching the last one.